On the invoice list screen, each tab attaches a listener to the parent's summary but never detaches it. The parent lives longer than any single tab, so when a tab leaves the pager and comes back, or its index changes, the old listener stays attached. Every further summary update then runs the tab's update and invoice reload once for each time the tab has been shown, which causes duplicate network loads and flicker. Each tab should react to a summary update exactly once, however often it has been shown.

Inside the tab's effect, the code calls `parentViewModel.summary.observe(lifecycleOwner)` with an inline lambda. That lambda calls `onSummaryUpdated` and then `loadInvoices` with the parent's current filter. After that, the effect suspends forever in `eventFlow.collect`. The `lifecycleOwner` is the host's, not the tab's, so LiveData only removes the observer when the host is destroyed. Each time the effect restarts, because the tab re-enters composition or `tabIndex` changes, another anonymous observer is registered, and the old ones pile up.

The fix is to tie the observer's life to the effect instead of the host. I'll keep a reference by creating a named `Observer<InvoiceSummary>`, register it as before, and remove it when the effect ends. The collect call never returns normally, so placing cleanup after it would never run. Cancellation does run `onCompletion` on the collected flow, so I'll do the `removeObserver` there. That keeps the existing order intact: the observer is registered before the collect starts. Moving the registration into a `DisposableEffect` would also work, but it would split the logic across two effects keyed the same way.

There is one edge case. `observe` immediately delivers the current value to a newly registered observer. A returning tab therefore still gets one reload on re-registration, which is expected, and it just isn't multiplied. A test should show a tab, hide it, and show it again, then emit one summary and check that `loadInvoices` runs once for that tab. It should also check that changing `tabIndex` leaves one active observer, not two.